On the standard fulfilment screen, paging goes wrong after the user changes what is shown. Picking another tree node or "all" keeps the old page count, so scrolling may stop loading more standards or fetch the wrong page. Loading more can also use ids other than those the visible list was built from. In the add-standard dialog, paging a keyword search filters with ids saved when the search ran. Running a search also changes a value the forced-chapter requests send. Each selection and search should page from its own start with current data, and searching should not affect other requests.

Each selection handler in the tree and "all" branches resets PAGE_NUM to 1 before it starts GetFcChaptersTask or the equip-list task. PAGE_STANDARD_NUM is never reset there. The equip list's load-more logic only fetches the next page when mEquipList.size() equals PAGE_STANDARD_NUM * PAGE_COUNT. After a new selection, that stale counter makes the comparison wrong. Loading more then either stops or asks for a page that doesn't follow what is on screen. Setting PAGE_STANDARD_NUM to 1 next to every PAGE_NUM reset fixes the counter. I have to cover all six branches, both the single-node and the "all" path in each of the three handlers, or one of them will still show the bug.

The same load-more call starts GetStandardTask(ids). That ids is not necessarily the value the visible list was built from, so page two can come from a different selection than page one. I could thread the ids through the listener. It is simpler for GetStandardTask's constructor to record its ids in a new field, mEquipIds, and have the listener read that. Any way the list gets populated then leaves the right ids behind for paging. mEquipIds is null until the first GetStandardTask is built. The listener only fires with a non-null, full mEquipList, which probably means a task has already run, but that ordering is worth a quick check.

The add-standard dialog has a related problem. GetSearchAddStandardTask writes the shared standardIds field from udb.getAllEquipStandardIds(staRecordId). The paging listener, when refreshFlag is 1, reads that field back instead of the equipStandardIds it has just loaded. Two things go wrong. Paging uses ids saved at search time, so a standard equipped since then is not excluded. And the forced-chapter requests also send standardIds, so a search silently changes what they send. The fix is to make the search task use a local variable and have the refreshFlag == 1 branch pass equipStandardIds, as the non-search branch already does. The standardIds field then keeps whatever its other writers give it. I still need to check who those are and make sure nothing relied on the search writing it.

While in this code I also want to fix the tab adapter. mTabPageAdapter is built on every call, but the pager only takes an adapter when getAdapter() is null. On later calls the field points to a fresh adapter the pager never uses, while the real adapter is the first one. Building it inside the null check keeps the field and the attached adapter the same object. The setup further on, which rebinds the tab strip, probably uses mTabPageAdapter, so I should confirm it still gets the attached instance.

Edge cases: a selection can change while a page request is in flight. The counter reset and the stored ids limit the damage, but a late result could still append to the new list. That is an existing race that this work does not address. Reselecting the same node should behave like a fresh selection, starting again from page 1.

A test should pick a node, scroll until a second equip page loads, pick a different node and scroll again. Loading should go on with the new node's ids from page 2, without stopping early. It should repeat this for "all" and for both states of mTbAllOrStrong. For the dialog, run a keyword search, equip another standard, then page: the newly equipped one must not appear. Finally, a forced-chapter request sent after a search should carry the same standardIds as before the search.